The onEvent callback uses different parameter names in every fragment that listens for events. MenuFragment calls them sender/category/event, PersonalFeedsFragment uses aLogicObject/eventType/eventCode/param, FriendInviteFragment2 uses module/id, CircleFragment uses statusType/status/extras, and CommentFragment uses type/result/object. The same four values end up with different meanings from one handler to the next, which makes the handlers hard to compare and review. They should all read the same way, with no change in behaviour.

In MenuFragment, onEvent takes (EventSource sender, byte category, byte event, Object data). It routes StatusNotifier events in category 0 and AccountManager events in category 10, and both check event 2. It also handles UserInfoLogic: category 0 with event 2 is a name change, and category 1 with event 2 is a background change. Each branch posts its work through the handler. The logic is fine. The trouble is that the names differ across fragments: "category" here, "eventType", "module" and "statusType" elsewhere, for the same byte. A reader can't easily see that MenuFragment's category 10 check is the same kind of check as PersonalFeedsFragment's eventType == 10.

I'm settling on source, group, state and data. I could have kept one of the existing sets, but "event" is vague and clashes with the method name, "category" and "type" suggest a taxonomy, and "state" fits the success and failure codes (2 and 3) that the handlers compare against. This is a rename of parameters only, so every comparison, instanceof check and handler message stays exactly as it is. The inline comments that talk about "category 0", "category 1" and "category 10" need to say "group" so they still match the code. Ideally the EventSource listener interface should be updated too, so the implementers line up with it. I'll apply the same rename to PersonalFeedsFragment, FriendInviteFragment2, CircleFragment, CommentFragment and the other onEvent implementations.

Parameter names play no part in override resolution, so there is no binary or dispatch risk. The main risk is a reference I miss in a long body, especially CircleFragment's log string and casts, but the compiler will catch any leftover. No new tests are needed. The existing behaviour for each (source type, group, state) combination should still hold, for example UserInfoLogic group 1 state 2 with a Friend still rebinding the header.